The about-me tests call the config fetcher by hand right after logging in, before the home screen has done its own first fetch. This hides whether the app actually loads the config (including the picture upload token) by itself on first resume, as it does in real use. The tests should rely on the app's own fetch and only wait for its result. The test that expects a missing upload token still needs a state where that token is truly absent.

Right now avatarFromCameraIsUploadedAndAlbumReloaded builds a ConfigUpdater on the HomeActivity and calls fetchConfig, then waits for getCowPicToken2 before opening the me page. That duplicates what the app should do when it first resumes, so the test never catches a broken startup fetch. I'll drop the manual call and the ConfigUpdater import, open the me page first, and then wait for the upload token, since the app fills it in on its own. The other job tests change in the same direction: PayJobsTest, ChatJobsTest and AuthJobsTest stop calling fetchConfig and only wait for the config to show up.

The tricky case is galleryAvatarRefusedWithoutUploadTokenChangesNothing. Before, nothing fetched config there, so the token was naturally missing. Once the app fetches on resume, the token will appear, and the refusal path would no longer be exercised. There is also a race: if I just removed the token early, the app's fetch could write it back afterwards. So I wait until getCowPicToken2 is non-null, meaning the fetch has finished, and then remove the "cowPicToken" key from the "config-preferences" shared preferences with commit before opening the me page. This assumes getCowPicToken2 reads that key, which I should confirm. The test should then show that picking a local picture without a token changes nothing, while the camera test shows the token arrives without any help.